In the comment editing screen, the variable that holds the edited comment is named encodedValue, but nothing is ever encoded. The text is only trimmed. The misleading name should be corrected so readers do not assume encoding happens. Behaviour must stay exactly the same.

When the done action runs in EditCommentActivity, the code reads the text field. If the text is blank or only whitespace, the comments say it just shows a toast and keeps the screen open. If the trimmed text equals oldValue, the activity finishes. Otherwise the trimmed text goes into a local called encodedValue, which is put as the "value" extra alongside commentId, position and outfitId. No encoding step exists, so the name implies a transformation the caller might then try to reverse. I'm renaming the local to newValue, which matches oldValue and describes what it holds.

I'm not adding real encoding to fit the old name, because the caller probably expects plain trimmed text. The extra key "value" stays unchanged, so whatever reads the result needs no edit. This is a pure rename. Existing tests of the returned "value" extra and of the blank and unchanged paths should still pass without modification.